The powered charger and the powered ore processor each keep their own copy of the same machinery: the inventory list, stored power and capacity, taking power from a fuel item, syncing to clients, automation and saving. The two copies have already started to drift, and any fix to power intake has to be made twice. The charger should run on the ore processor's shared handling, with its own ten slots and its power item in slot 0, while both machines behave in game exactly as they do now.

Right now the ore processor builds a fixed three-slot list in its field initialiser. At the end of its update it clamps stored to capacity and reads the power item from slot 1. If that item has a power value, there is room for that value, and a damageable item is not yet at its maximum damage, it adds the power. A damageable item then takes one damage, and anything else shrinks by one and is replaced by its container item when it runs out. The update finishes by syncing through StorageUtil.syncWhenChanged, guarded by a client-side check. The charger has its own ten-slot list, its own stored, capacity, input rate and sent tag, and a line-for-line copy of that power block that reads slot 0 instead.

The cause is plain duplication. The only real difference in the shared part is the slot count and which slot holds the power item. So I want the charger to extend the ore processor. The processor's public no-argument constructor stays at three slots, and a protected constructor takes a size so the charger can ask for ten. I move the tail of the update into a protected takePower(int slot) that clamps, draws from the given slot and syncs. The processor calls it with slot 1, only when server is true. The charger calls it with slot 0 after its charging loop.

I could have pulled both into a new abstract base class, or made the power slot an overridable getter. Subclassing the processor is lighter. The charger already replaces func_73660_a and returns early on the client, so the processor's cooking code never runs for it. A slot parameter on one helper is simpler than another overridable hook. The charger only needs getStored and addStored to spend power, and both already exist, so the fields can stay private.

Since takePower is only ever called on the server, the client check around the sync is no longer needed, and the sync can run every time takePower does. The clamp moves in with it, so it still happens every server tick before any intake, the same as before. I also need to keep the comment on how damageable and other items are used, so I move it into the method's doc. While I'm in the file I expand the one-line overrides and getters into normal bodies. That only changes layout.

Some inherited behaviour differs from what the charger used to do, so it needs checking. The processor's func_94041_b rejects index 2, which is the processor's output slot but one of the charger's storage slots. Its func_180463_a reads the processor's private slot arrays, while the charger keeps its own SLOTS_TOP, SLOTS_BOTTOM and SLOTS_SIDES. The extraction rule, the display name "tile.powered_ore_processor.name", the input rate and the capability and NBT handling all now come from the processor. The charger probably needs its own overrides for validity, side slots, extraction and name. I also need to check that the processor's NBT reading still works with a ten-entry list and that the block registration builds the charger the right way.

Tests should cover both machines. The processor should still draw from slot 1 and the charger from slot 0. A damageable power item should gain one damage per use and stop once it reaches its maximum. A non-damageable item should shrink and be swapped for its container item when used up. No intake should happen when stored is above capacity minus the value, and stored should be clamped back down to capacity. The charger should still lower the damage of storage items for power. A charger saved and loaded should keep all ten slots, and hoppers should reach the same slots as before.